The large-bitmap plugin cannot plug into Fresco's image pipeline. Its request listener is built on a base class and a resize type that are not Fresco's, so it cannot be registered as a Fresco request listener. The detector it relies on to decide whether an image is too big for its view is also missing. Images decoded much larger than their SimpleDraweeView need to be detected and reported.

Right now LargeBitmapRequestListener extends BaseImageRequestListener. When it finds a URL it has not reported yet, it reads the request's resize through a ResizeSpec from the resize package and copies width and height into the stat. Fresco's ImageRequest.getResizeOptions() returns com.facebook.imagepipeline.common.ResizeOptions, so that type does not line up with the pipeline. Fresco's pipeline also expects its own RequestListener interface. I'm switching the parent to Fresco's BaseRequestListener. It gives empty defaults for every callback, so the listener only keeps the ones it overrides. I'm also typing the local as ResizeOptions, whose public width and height fields read the same way. Writing an adapter from ResizeOptions to ResizeSpec would add a layer and gain nothing, since the resize values only feed the stat and the detection. I still need to check that the overridden callback signatures match BaseRequestListener's exactly.

The detection logic goes into a new LargeBitmapDetector. It takes the image's own width and height and lowers each to the request's resize when one is set and smaller. It flags the image when that area is strictly greater than config.getMaxAreaRatio() times the view's area. Areas are computed as longs so large images don't overflow. getBitmapSize turns bytes into KB with integer division. Tests should pin down four things: a null resize uses the image's own size, a smaller resize caps the size, an area exactly at the threshold is not flagged, and a view of zero size flags any image with nonzero area. Registering the listener with the pipeline config probably needs a look as well.